Services in the prayer time app cannot get their dependencies injected. The app-level component has no way to hand Hilt a service-level component when a service asks for one, so any service relying on injection fails. Services need injection working like activities already do.

Today DependencyContainer knows how to build an activity-retained component: its builder ignores the SavedStateHandleHolder and returns a SingletonComponent wrapped around the container. Nothing supplies a service component builder, so when Hilt's ServiceComponentManager looks one up through the application component, there is nothing to find. The base class PrayerTimeComponentBase still lacks ServiceComponentManager.ServiceComponentBuilderEntryPoint in its supertypes, so that entry point has to join its list, with the import for ServiceComponentManager. I will implement serviceComponentBuilder() in DependencyContainer the same way as the activity-retained builder: an anonymous ServiceComponentBuilder whose service(...) returns itself and whose build() returns a new ServiceComponent over this container.

For that return type to hold, our ServiceComponent class has to implement Hilt's dagger.hilt.android.components.ServiceComponent and dagger.hilt.internal.GeneratedComponent in place of generated.GeneratedComponent. The service instance passed to service(...) is dropped, as the activity-retained builder drops its holder; I will probably check that no service binding needs it. I will spell out Hilt's ServiceComponent by its full name, since our own class has the same simple name. A test should start an injected service and confirm its fields are filled, and check that each build() call gives a fresh component over the same singleton container.